Plugin dark and gray support checks are being looked up by the device's support-feature string instead of its Bluetooth address, so the lookup can miss the right record. Separately, the record saved for a device's MAC does not store its account key. Both need fixing so plugin support and account data line up per device.

In the support check in MiuiDataBaseUtils, I fetch deviceId via getSupportFeature(address, true, resolver). I then pass that deviceId twice to queryPluginDarkSupport and queryPluginGraySupport, once in the second-argument slot and again as the last argument. MiuiControllerCommon does the same with supportFeature. The order stays the same: dark first, gray only if dark fails. The second slot probably expects the device address. With the feature string there, any per-device matching inside those queries likely fails. The fix is to pass address (currentDeviceAddress in the controller) in that slot and keep the feature string as the final argument. Both call sites must change together. I still need to check whether other callers of these query methods pass arguments in the same wrong way.

In the method that saves a MAC through creatAndUpdateData, I also put accountKey into the ContentValues beside mac, so the stored row carries it. I should confirm the table has an accountKey column. Tests should cover three things. For a device whose support is recorded by address, the dark or gray query returns true. The gray query runs only after the dark query fails. A saved row reads back with its accountKey.